The bookshelf digest code is hard to read. The reward-video tip is recognised by the bare number 1001, and the voice-tag handler uses a vague local name. Both should read clearly with no change in behaviour, so maintainers see the intent without memorising magic values.

In the digest tip click handler, `info.type == 1001` decides whether to show a rewarded video through `RewardVideoManager2` for "video_bookshelf". The only explanation is the nearby comment. I'll compare against a named reward type constant on `SignData`, `TYPE_REWARD`, so the check documents itself and sits with the other sign data. I'll keep the comment, since it also explains that the reward tip is decremented whether or not the ad succeeded. The constant must hold exactly 1001, or tips that played a video will silently stop doing so. In `updateVoiceTagAnim` I'll rename `obj` to `tag`, because it holds the value read from `voiceTag.getTag(R.id.tag_key)`. That is a purely local rename.

This matches the cleanup elsewhere: layout params written as named constants, clearer names in `DigestTimeUtil`, and `start2` becoming `start`. A test should check that a tip of type 1001 still opens the reward video and other types do not. It should also check that a missing or non-Integer voice tag still reads as 0, which stops the animation.